Duplication detection misses two things. It finds no duplicated code in class methods and constructors, only in plain functions. It also still reports duplication chains that a rules.ign file or the batch -ignorefile option says to ignore. Both should work, so duplication results can be trusted.

Right now operationsOf asks the system itself for its "regular methods" and "creational methods" groups. Those groups are defined on classes, not on the system. So on the system they probably come back empty, and only "function group" adds any operations. The fix is to get the "class group" first and ask it for the method groups. "function group" still comes from the system. An alternative is to loop over each class and union its groups, but group-of-group navigation already does that, so I'll use it.

The second problem is in the cached per-system computation. The ignore rules for the system are never applied there. Right after the results are stored, I call ignoreCodeFragments with the chains from IgnoreRules.getIgnoredDuplicationChains, using the same operations and defaultParameters(). That needs a cast to memoria.core.System, which assumes every searched system is one; that should be checked. A test should pin down two things: method duplicates appear in the results, and an ignored chain is left out.